When Android destroys and re-creates the movie grid fragment, for example after process death or on restore, it builds it with the no-arg constructor. The category passed to create() is then lost, so the re-created grid is null and loads nothing. The category should survive re-creation so the restored grid shows the same movies. The same problem affects the other fragments whose create() stores state only in a field.

Right now MovieGridFragment keeps its category in a plain mutable field that only create() assigns. When the framework re-instantiates the fragment reflectively, that field starts as null. initViewModels reads category, so a restored fragment shows an empty grid. The fix the framework expects is the fragment arguments Bundle, which is saved and restored with the fragment. I will have create() put the category into arguments under a key. The property then becomes a read-only getter that pulls it back out with getSerializable and a safe cast. The safe cast keeps the documented behavior: a fragment built without create() still sees null and loads nothing. The generic cast to Category<Movie> is unchecked, so it needs a suppression. I am assuming Category is Serializable, which is probably already the case since other fragments store their types the same way. That needs a check.

Turning the property from var into val means the override in AbsGridFragment must accept a val. I need to check the abstract declaration. TvShowGridFragment gets the same treatment, and so do the other fragments that set fields in create(). The live-TV players keep a var for liveTv that falls back to the arguments. A test should recreate the fragment through the no-arg constructor with the saved arguments and confirm the category is still there. It should also confirm that a bare instance still returns null.